The VerifyQrCodeActivity tests never exercise the library login against a live server. The setup points the app's config URL and connectivity check at an unreachable local port, so nothing confirms what the user is told on start when the stored library credentials are right or wrong. I want a test that runs against the local replacement server and checks both toasts on launch: "Login Successful" for a valid user and password, and "Error: Authentication failed." for a bad password. Login feedback is the first thing a user sees, and a regression there should fail the build.

Today every test in VerifyQrCodeActivityTest runs with config_url and connectivity_check aimed at 127.0.0.1:1. Nothing listens there, so the activity's start-up login to the library probably never gets a real answer, and no test asserts what toast results. The project already has a ReplacementServer and a TestHost helper. The new AppStart launcher uses both: TestHost.startServer(app) stands the server up and points the library's host settings at it, and TestHost.await polls a condition. So I can drive a real login in-process without a device. I still need to look at whether startServer overrides the @Before preferences, since the test depends on that.

I'll add a test that starts the server and launches the activity twice, once with admin/admin123 and once with admin/wrong. Each time it checks the latest toast text. A small helper, toastOnStart, resets ShadowToast, writes lib_user and lib_pass into the default shared preferences (the same keys AppStart uses), builds and sets up the activity, and waits for a toast. The login answer comes back asynchronously, so I use TestHost.await instead of checking right after setup, and I assert its result with assertTrue so a timeout fails clearly instead of causing a null comparison. Resetting ShadowToast between runs matters. Without it the second check could read the first run's toast. The server is stopped in a finally block so a failed assertion doesn't leave a port bound for later tests.

The test should pin down the exact message strings for the success and failure cases. That covers both branches of the login result, and it checks that the stored preferences actually reach the library. The method throws IOException because starting the server can throw it.